The test comments in StylesOfMealsActivityTest begin with short codes such as "C2:" and "C3 within a style". Sibling test classes do the same with "C1", "C4", "D1", "D2" and "D3". A reader who doesn't know what those codes refer to learns nothing from them. The comments should say in plain words what each test covers, such as listing or search within a style, so a newcomer can read them on their own.

Each test in StylesOfMealsActivityTest carries a one-line Javadoc. Those lines start with a code: "C2:" on listsOneStylePageByPage, and "C3 within a style" on the search tests for both Firestore and Algolia. The code names no behaviour. The text after it already says what the test checks, so the code only helps someone who knows what C2 and C3 stand for. The same prefixes appear in the test classes for all styles, the chef screen and search, so I'm changing them all together rather than leaving the two styles mixed.

I'll replace each code with the words it stands for and keep the rest of each sentence as it is. For the listing test I drop the code, and "Only the style's recipes, 8 a page…" reads fine on its own. For the four search tests, "C3 within a style" becomes "Search within a style", and the backend label after it stays. Where one comment carried two codes, as in the chef test's "D1 and D3, Algolia", the backend alone is enough. "D2 with no network" needs a real word, so it becomes "Following with no network".

Only comments change. Test names, assertions and data such as Lists.put(100, 10, "حلوى", "حلويات") stay as they are, so behaviour and results are unchanged and no new test is needed. Before finishing I should probably search the project for any remaining comments that start with these codes.